The fragment helper class is hard to read and easy to misuse. Several parameters have names that say nothing about what they hold, such as `dismis` for a class, a container id or an error code. The animation flag is called `skipAnim`, yet passing true actually turns the push-up/push-down animation on. There are also stray casts on `null` and a bare `1` where a named pop flag belongs. Callers read the flag backwards. I want clear, accurate names and readable calls, with exactly the same runtime behaviour, so future changes don't copy the confusion.

Today `showFragment` takes a class named `dismis` and a flag named `isShowFullScree`. It chooses `R.id.full_screen_fragment_container` or `R.id.bottom_layout` and hands off to `showFragmentInContainer`. There the class is called `content` and the container id is called `dismis`. The same word `dismis` also labels the error code in `showErrInfoCode` and `showErrGeneral`, where it is stored under "error info code". None of these names describe the values. Anyone who reads a signature has to trace the body to learn what each argument is.

The worst case is the animation flag. In `showFragmentInContainer` the condition is `skipAnim || Build.VERSION.SDK_INT < 21`, and when it holds, `setCustomAnimations(R.anim.push_up_in, R.anim.push_down_out)` is applied. So true means "animate", the opposite of what the name says. I'm renaming it `allowAnim` and keeping the condition as it is. That makes the name match the behaviour without changing what any caller gets. Inverting the logic so that `skipAnim` meant what it says would quietly flip behaviour for every existing caller, and I want no change in behaviour here. For the same reason I'm leaving the `SDK_INT < 21` branch alone.

`BaseAttachFragment.replaceFragment` forwards straight into `showFragment` with `isShowInFullScreen, skipAnim`, so its parameter names carry the same backwards meaning. I'll rename them to `fullScreen, allowAnim` too. The boolean in `onViewCreated` named `enabledChangeDismis` really means "display size change enabled", so it becomes `enabledChangeDisplaySize`. `replaceFragment` is an override, so the declaring interface or base type probably has the same misleading names and still needs a look. Other callers of `showFragment` and `showFragmentInContainer` should be checked as well. Their arguments don't change, but any local variable or comment that says "skip" next to a `true` is now misleading.

Next are the casts. `addToBackStack((String)null)` has only one overload, so the cast adds nothing. `popBackStack((String)null, 1)` is there to pick the String overload over the int one. A plain `null` can only bind to `String`, so the cast isn't needed for that. The bare `1` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and naming it documents what the call does. I'll update the comment to match. `instantiateDialog(activity, AllowStorageAccessFragment.class, (Bundle)null)` can drop its cast only if `instantiateDialog` has no other three-argument overload that would make `null` ambiguous. I need to confirm that before relying on it.

The edge cases are about keeping things exactly as they are. Tags stay `clazz.getName()`, so `findFragment` and `removeFragment` keep matching. Each call still uses `replace`, still adds one back-stack entry and still commits with state loss allowed. The Bundle keys "error report description", "error info code" and "AbsViewClickWrapper" are unchanged, so the dialog fragments that read them are unaffected. Renaming parameters cannot change binary call sites. Only source that uses named references, such as Javadoc `@param` tags, might need touching.

A test should pin down the behaviour the new names now claim. Calling `showFragment` with `fullScreen` true should put the fragment in `full_screen_fragment_container`, and with false in `bottom_layout`. With `allowAnim` true the transaction should carry the push-up/push-down animations. On API 21 and above with `allowAnim` false it should carry none. The back-stack count should rise by one per call, and `popAllFragments` should bring it back to zero. `showErrInfoCode` and `showErrGeneral` should store the given code under "error info code".